The menu routing in the home screen's presenter and its contract uses parameter names that probably don't match what callers pass. The third and fourth integers are named as role/actor type and status, and the trailing long as a tenant id. The names and the contract's documentation should say what each value is, a status id, a type id and a reference id, without changing which screen receives which value.

Today `onHandleMenu` takes `actorTypeId, statusId, referenceId` in the presenter, while the contract declares it as `role, status, tenetId`. The switch forwards the third argument to `listVDMs` (menu 27) and `showApprovals` (menu 28), the fourth to `showManageCustomers` (menu 2), and both, in order, to `showActorApproval` (menu 31). My reading is that callers put a status in the third slot and a type in the fourth. The names are therefore probably wrong, not the routing, and the contract's `tenetId` is misleading too. On `listVDMs` that long is a trip reference.

I will rename rather than swap arguments. Swapping the forwarded variables inside the switch, or reordering at the call sites, would change what each screen actually receives, and the current values are what those screens already work with. So the presenter parameters become `statusId, typeId, referenceId`, and each case keeps forwarding the same position it does now. The contract's `onHandleMenu` and its doc comment get the same names, and `listVDMs`'s last parameter becomes `tripId`. The View implementations and the callers of `onHandleMenu` still need a look, so their local names don't carry the old meaning. A test should pin down, for menus 27, 2, 31 and 28, that each View method gets the same positional values as before.